The profile picker's click and run handlers store their captured state in fields with unclear names containing dollar signs, such as this$0 and val$profile. This makes the save, delete and PIN flows hard to read and review. Each handler's fields should instead carry plain names that say what they hold. Every handler must behave exactly as it does today: the same validation message, the same order of saving and dismissing, and the same re-render.

In this editor save listener, onClick runs the collect runnable and then checks whether the profile's name is empty. If it is, it sets the error "Escribe un nombre" on the name field, requests focus and leaves the dialog open. Otherwise it calls ZonaProfiles.replace on the list before ZonaProfiles.save with the picker's a, then dismisses the dialog and calls render on the picker. None of that logic is the problem. The problem is that the six fields hold exactly the six constructor arguments under names that obscure them. The constructor parameters already have good names (picker, collect, profile, name, list, dialog), so I reuse those for the fields. I am not folding these classes into lambdas inside Picker, because that would move code and risk changing behaviour.

One thing to watch is that this.name (the EditText) sits next to this.profile.name (the String). The two are still clearly distinguished by their qualifiers. The outer-reference field is package-visible rather than private, so other classes probably read it, for example PickerPinSaved through the PickerFormConfirm it receives, or PickerAddAllowed. Those readers still need a look and must be updated. I apply the same renaming across the other Picker handlers, using deleteClick for the PickerDeleteClick reference held by PickerDeleteConfirmed. A test should confirm that an empty name keeps the dialog open with the error, and that a non-empty name persists the edited profile, dismisses the dialog and re-renders.